The shared click-listener class that binding classes use is named `j` and has a target field also named `j`. When reading any of the bindings, it is unclear what the class is or what the field points to. The class and its field should get descriptive names. Behaviour must stay the same, and every binding that uses them should stay consistent.

In ArticleItemBinding3, executeBindings keeps a cached listener in mClickListener. The listener is built once with `new j(22)`, and on every bind its `j` field is pointed at the current presenter. DayItemBinding, ContentCardBinding, ItemBinding2, ChannelItemBinding, PickerItemBinding and AuthorBinding follow the same pattern, each with its own integer argument (25, 28, 24, 13, 5, 27). That integer probably selects which handler the listener dispatches to. A rename of the class and its field does not change how the listener is cached or when it is retargeted.

I'll rename the class to BindingClickListener and the field to item. I'll leave the package alone for now, because moving it would touch far more call sites. The rename has to land in every user at the same time: the field declarations, the local variables, the casts of untyped holder fields such as fld_j, the explicit import in ItemBinding2, and the Kotlin code in ChannelItemBinding. The constructor arguments stay exactly as they are. A compile of the whole project will catch any stragglers. A test should check that a rebind reuses the same listener instance and updates its item.